On the skill profile screen, the title text in the top bar renders wrong while scrolling in the lower half of the fade. It is almost invisible at the top of the page when it should be fully visible, and it fades incorrectly as the bar darkens. The skip for repeated scroll events at the same alpha also seems unreliable. Separately, the delayed auto-play of the voice clip can still fire after the view is destroyed, or fire more than once if data is bound again. I want the title to fade smoothly from opaque to transparent, redundant updates skipped, and auto-play to fire only once and never after teardown.

In `changeTitleBarAlpha`, below the 0.5 switch point, the title colour is built with `Color.argb(1 - (255 * alpha).toInt(), …)`. At alpha 0 that gives an alpha channel of 1, so the text is nearly transparent. For any alpha of 2/255 or more it goes negative, and `Color.argb` packs that into the colour bits with a meaningless result. The comment next to it claims the same formula, so it is simply misplaced parentheses. The intent is clearly `(1 - alpha) * 255`, which matches the bar background's `alpha * 255` on the other side. I'll fix both the expression and the comment.

The early return compares the incoming alpha with `mBackIb.alpha`. But according to the comment, the buttons fade out with `1 - alpha` below the midpoint, so the back button's alpha is probably not the raw scroll alpha at all. When it isn't, the guard rarely matches and every scroll event redoes all the view work. Reading state back from a view is fragile anyway. I'll keep the last applied value in my own field, initialised to -1f so the first call always applies, and update it right after the check. Exact float equality is fine here because the guard only needs to catch the same value arriving twice.

For auto-play, the data-binding callback posts an anonymous lambda to `mVoiceView` 300ms later that calls `performClick`. Nothing ever cancels it. If the callback runs twice, two clicks are queued and playback may toggle off again. If the view is torn down within 300ms, the click lands after `onDestroyView`, possibly restarting audio that the stop logic there just ended. An anonymous lambda can't be removed, so I'll hold one `Runnable` in a field. Before each post I'll call `removeCallbacks` with it, and I'll do the same in `onDestroyView` alongside the existing stop logic.

A test should check the title colour's alpha channel: 255 at scroll alpha 0, about 128 near 0.49, never negative. It should check that a second call with the same alpha does no view updates, and that the first call always runs. It should check that binding twice quickly gives exactly one click, and that destroying the view within 300ms gives none.